A download that gets cancelled holds its wake lock indefinitely. Stopping the download also often fails to stop the service. Separately, the disconnect in the download's cleanup can crash if the close action clears the shared connection at the same moment. Cancelled or stopped downloads should leave nothing running.

There are three problems. First, in the task's cleanup, `connection` is a field that the close action on the main thread can null out. The check and the `disconnect()` call each read it separately, so it can go null between the two reads. Reading it once into a local fixes that. Second, the wake lock is released only through `onPostExecute`. A cancelled AsyncTask skips that method, so I'm adding an `onCancelled(String)` override that releases the lock. That override needs to match the task's result type. I should also check that `release()` can't run twice on a lock that isn't reference-counted. Third, `stopDownloadService` calls `stopSelf(1122)`. `stopSelf(int)` only stops the service when the id matches the latest start id, so this call usually does nothing.

For the third problem I'm switching to plain `stopSelf()` rather than tracking the real start id. This helper is meant to end the service no matter what, so matching ids would only add state. Tests should cover four things: cancelling mid-download releases the wake lock, closing while the download finishes doesn't throw, the service is actually destroyed after `stopDownloadService`, and a normal completion still releases the lock exactly once.